Our photo-picking screens for the family-member profile, the user profile and the baby info page all handle camera, gallery and crop results using bare numbers 1, 2 and 3. Nothing ties these numbers together, so anyone changing one screen, or adding a new request code such as the relation or nickname codes, can easily clash with them or drift from the others. I want the three photo request codes defined once and used by name everywhere they are sent and checked. The app should behave exactly as it does today, including the camera-to-gallery handling and reopening after a cancelled crop.

Right now FMemberInfoActivity starts the camera with request code 1 and the gallery picker through GalleryActivity.launchSelectBabyPicPage with 2, both from the choice dialog and again when a crop comes back cancelled. onActivityResult switches on literal case labels 1, 2 and 3. The Javadoc on RELATION_REQUEST_CODE even says the codes are "used as literals in onActivityResult" and that 0 must stay different from them. UserInfoActivity and BabyInfoActivity follow the same pattern with the same three numbers, so the meaning of 1, 2 and 3 exists only by convention across three screens.

The root problem is that the codes are duplicated magic numbers. The crop step, code 3, is probably launched from code reached through the gallery case, so the value has to agree between whoever starts the crop and whoever handles its result. With literals, nothing enforces that agreement. I will refer to named constants from AlbumConstant in album.model, PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, which need to hold 1, 2 and 3. I still need to confirm those values, and whatever else in the project starts the crop with 3 probably should use the same name too. I could give each activity its own private constants, but that would keep three copies of the same contract. A single shared definition is the whole point, and the updated Javadoc should say the codes come from AlbumConstant.

These names sit in switch case labels, so they must be compile-time constants, meaning static final int with literal initializers. Otherwise the switch will not compile. The values must stay exactly 1, 2 and 3. Changing them could collide with RELATION_REQUEST_CODE (0) here, or with CHANGE_NICK_NAME_CODE (0) and SET_PASSWORD_CODE (4) in UserInfoActivity. I also have to keep the deliberate fall-through: a camera result runs into the gallery case with the path already set from mTempFile and the camera flag set. That relies on the camera case having no break, and renaming the labels must not disturb it. The explanatory comments and the Chinese label comments can stay as they are.

In this file the change touches the case labels in onActivityResult, both places that start the camera, and both calls to launchSelectBabyPicPage, plus the import and the Javadoc. UserInfoActivity and BabyInfoActivity get the same treatment so that no screen still uses bare 1, 2 or 3 for photos. Their comments about keeping other codes distinct should also point at the shared constants.

Behaviour should not change at all, so a test should pin down the round trips. Choosing the camera starts ACTION_IMAGE_CAPTURE with the camera code, and its result leads into the gallery handling with the temp-file path. Choosing the gallery calls launchSelectBabyPicPage with the gallery code. A crop result that comes back cancelled with data reopens the camera when "from_camera" is true and the gallery otherwise. A plain assertion that the three constants equal 1, 2 and 3 and differ from RELATION_REQUEST_CODE is also worth having.